When a video room is open and the user leaves the app, the room keeps reacting to network broadcasts. If Wi-Fi comes back while the room is paused, it joins again and starts a fresh player in the background. Each Wi-Fi-connected broadcast after the first also builds a new player on top of the one already held, so players pile up. Wi-Fi returning should rejoin with video only while the room is in the foreground, and a rejoin should replace the current player, not add to it. This needs a regression test.

In RoomVideoFragment the connectivity receiver reads the wifi and mobile states and branches on them. Wifi down with mobile up stops playback so the user can choose again. Both down only logs "network enable". The last branch fires whenever wifi is CONNECTED, and the comment above it says it rejoins on every wifi-connected broadcast after the first. It calls joinRoom(false) with no other check. The comment also says each call builds a new Player, and nothing releases the old one first.

That gives two problems. First, the receiver does not look at the fragment's lifecycle, so a broadcast that arrives after the activity is paused still rejoins. Second, a rejoin does not leave first, so the previous player stays alive next to the new one. My fix adds isResumed() to the wifi condition and calls leaveRoom() before joinRoom(false). I also update the comments: regaining wifi rejoins only while resumed, and a rejoin leaves the player it held before building a new one. I could unregister the receiver in onPause instead. But the test's own comment says a receiver gets a broadcast as it registers, and that first broadcast is probably why the branch only rejoins after the first. Re-registering on each resume would restart that first-broadcast handling, and I haven't confirmed how the fragment tracks it, so I'd rather not move registration. A lifecycle check at the point of use is smaller and easier to reason about.

Edge cases. When either state is null, only the wifi branch can match, so the same guard covers that case. When the user comes back to the room after Wi-Fi returned, nothing rejoins automatically with this change. If a resume-time rejoin is wanted, that is a separate decision. I should check that leaveRoom() is harmless when no player is active, because the wifi branch can now call it in that state.

The test lives in RoomVideoTest. It needs the ActivityController kept as a field next to the activity, so the test can pause the screen and not only build it. The flow is:
- Open the "黄金视频直播" row and accept "看视频" in the dialog if it appears.
- Wait for loading to finish.
- Send one CONNECTIVITY_ACTION and idle the main looper, so the first-broadcast case is used up.
- Pause the activity and count the "Player" log lines that start with "join".
- Set the shadow ConnectivityManager's wifi NetworkInfo to CONNECTED, send the broadcast again and idle.

The assertion is that the join count stays the same. This pins down that a paused room joins no player. It relies on the Player logging "join" under that tag, which I should confirm before trusting the count.

The test doesn't cover the leave-before-join part. A second test could send a wifi broadcast while the room is resumed and check that a leave is logged before the next join, if Player logs leaves. I'll decide on that once I've looked at what Player actually logs.